The paging tests for messages and the order list rely on sleeps and polling to wait for the next page to load. That makes them slow and flaky. In particular, the "stops after the last page" checks only pass because a fixed delay happened to be long enough. Paging tests should be deterministic, so that every request triggered by a scroll has finished before the assertions run.

Right now a test scrolls the list and then either polls with waitFor until the item count changes, or sleeps. MessageTest sleeps 500 ms and then idles the main looper. OrderListTest spins waitFor for a second. The "no further page" assertions are the weakest. If the request is slow, the count can still be 15 or 13 even when a wrong extra load is still in flight. So they can pass without proving anything. The root cause is that requests run on the RxJava IO scheduler, on a background thread. The test thread has no good point to wait on.

I'll add a runSync helper to AppTestBase. It hooks the IO scheduler to Schedulers.immediate through RxJavaHooks, runs the action, and idles the main looper so the results get delivered. Then it resets the hook to null in a finally block, so other tests still see the real scheduler. I prefer this to lengthening the waits or polling for "nothing changed", because it is exact and costs no time. The callers can then assert the count directly with assertEquals. The leftover Looper and shadowOf imports in MessageTest get dropped. One case to keep in mind: requests started outside the action still run asynchronously, so the initial loads keep using waitFor.